The screen test helper cannot deal with switches. When it describes the screen, a switch shows up as a plain "button" (or not at all), so a test cannot tell whether the dark-theme or reduced-motion setting is on or off. There is also no simple way to flip a switch by naming the label next to it. Tests for the new settings screen need both: seeing each switch's state, and toggling the switch beside a given label.

Right now the node-describing loop in Screen sorts each node into "field", "button" or "text". It checks clickable before anything else that would catch a switch, so a Material Switch either lands as "button" or drops out, and its ToggleableState is never read. I'll read SemanticsProperties.ToggleableState for each node. When it is present, the kind becomes "switch on" or "switch off", and that check sits after the field check and before clickable, so a switch is no longer called a button. Only ToggleableState.On counts as on. Indeterminate reads as "switch off". That is probably acceptable for plain switches, but tri-state checkboxes would be misreported.

For tapping, the existing click path finds a node by its label. A settings row's switch usually has no label of its own; the text sits beside it in the same row. So the new toggle(label) finds the first node whose label matches exactly. It then picks the toggleable node whose vertical centre is closest to that text's centre, and presses and releases at the switch's centre before settling. If no text matches, it errors with the screen description. If there is no switch, it errors "no switch on screen". The weak spot is that it always returns the nearest switch, even one from a different row. I should also make sure the click path still ends with settle(). A test should check that describing the settings screen shows the switch state, and that toggle flips it.